The camera settings parser and the mode mapper in the connect package each have their own translation from a settings mode-map entry's mode to our CameraModes value. The two copies can drift: when a new mode is supported in one place, the other may not follow, and the set of modes a camera advertises can then disagree with what the mapper reads and writes. There should be one shared translation, used by both, so the parsed list of supported modes always matches the mapper's view.

Right now SettingParser has a private static toCameraMode that switches over Settings.ModeMap.WsdkMode and returns null for a null input or any mode it does not list: Video, Photo, Burst, Night, TimeLapse, NightLapse, VideoPlusPhoto, Looping, VideoTimeLapse. The loop over settings.modeMaps adds a mode to results.Modes only when the result is not null. CameraDefinitionModeMapper has its own private toCameraMode, which returns CameraModes.Unknown for null. Two copies of one mapping is the root issue.

I'd rather have the parser call the mapper's method than have the mapper call the parser's, because the mapper already owns the mode-map semantics. That means making CameraDefinitionModeMapper public (it is package-private now) and its static toCameraMode public, with a short doc saying it returns Unknown for no mode. The parser then imports it and drops its own switch. The key edge case is the sentinel: the parser tests for null, but the shared method signals "no mode" with Unknown. So the check must become mode != CameraModes.Unknown, or Unknown would leak into the EnumSet. I still need to confirm that the mapper's switch covers at least the same nine modes and also falls through to Unknown for the rest, so nothing that used to parse is lost. The ModeMaps.add through CameraModeMap.fromProto stays as it is.

A test should feed a settings object whose mode maps hold a known mode, a null mode, and a mode the mapper does not handle. Results.Modes should contain only the known one and never Unknown, while ModeMaps still gets every entry.